In AddSharedTeamToContexts, the three chained system-access and system-folder calls each cast their result back to ContainerTeamManaged, even though the value goes straight into updatedBO. The casts add clutter and may hide type mismatches. They should go, with behaviour left unchanged.

Right now the code runs three steps in order. It calls initializeSystemAccess with the shared team reference, calls it again with the local team reference, then calls initializeSystemFolders with the shared team reference. Each result is explicitly cast to ContainerTeamManaged before it goes into updatedBO. Since updatedBO is passed straight back into the next service call, I take it that the service methods already return a type assignable to updatedBO, probably ContainerTeamManaged or a generic that resolves to it. If so, the casts do nothing and only add noise. Keeping them would also mask a compile-time error if a method's return type ever changed.

I'm removing the casts and keeping the call order and arguments as they are, because the comment below relies on that order: shared team access first, then local, then folders. I still need to check the declared return types on the ContainerTeamHelper.service interface. If any of them returns a supertype, dropping that cast will fail to compile, and the cast has to stay. No test should see a difference beyond the file compiling cleanly.